The translate-data code is carrying a lot of noise that static analysis keeps flagging. There are casts to JSONObject on values that are already JSONObject, and casts to String and Attribute that the types already guarantee. Some locals are assigned and then overwritten or returned at once, and one object is created and thrown away. I want these warnings cleared across the translation helpers and service so the code reads plainly, with no change to what any method returns or stores.

In the template-translation helper, each element of the template array is pulled with getJSONObject and then cast to JSONObject. That happens in both the headform branch and the other branch, and again when reading per-key item JSON from templateJson. getJSONObject already returns JSONObject, so the cast does nothing. It is there only because someone wrote it that way, and the analyser flags it. The type-conversion block has a similar problem. It declares result, sets it to value, and then reassigns it from the data-type translator before anything reads it, so that first assignment is a dead store.

The fix is to drop the casts and declare result at the point where the translator returns it. I am not restructuring the loops or the try/catch that logs and skips a failing element. That behaviour stays exactly as it is. The service and the formula helper get the same treatment. That means removing redundant casts on getJSONObject, getString and the typed Attribute iterator's next, and returning directly instead of going through a temporary. It also means dropping the stray new Json2ObjectUtils() before the static string2Map call, since the instance is never used. In the ref translator, getValue can just return dataTypeParam.getValue().

Nothing here should change runtime behaviour. The one thing I should check is that the dropped Json2ObjectUtils constructor does no static setup that string2Map relies on. Existing tests around getBaseEntity and the service translation should pass unchanged. If I add a test, it should show that a typed attribute value still comes back converted through the data-type factory.